The registration account screen is out of step with the shared presenter and activity-launch helpers it calls. The phone-number existence check and every jump that carries extras (to the registration-complete screen and the complete-material screen) need to use the current presenter check and the bundle-carrying launch helper. The screen should build again and behave as before: the phone number is checked, and the follow-up screens open with their "response", "isRegist" and "userId" extras intact.

Today the screen validates the typed phone number, shows a toast if it is empty, and otherwise calls presenter.checkAccount with sentPhone. Its result handlers build a Bundle and open RegistCompleteUI or CompleteMeterialUI through the three-argument ActivityUtils2.startActivity. These calls sit in the progress callback (what 1-style success, 18), the error path that falls back to CompleteMeterialUI, and the retcode dispatch near the end. Around the project, the presenter's account check and the launch helper's bundle overload are probably being renamed in the same sweep, which is why these call sites need updating.

I am keeping the fix to call-site renames. The phone check goes to checkUserName with the same context and sentPhone. Each bundle launch moves to the explicitly named bundle variant, with the same target class and bundle. I am not adding a local wrapper or a compatibility overload: the clearer name makes it obvious at each call that extras travel with the intent. The one launch that passes no bundle, RegistCompleteUI on the plain retcode branch, stays on the two-argument startActivity. I still need to confirm that this overload survives in ActivityUtils2, and that the new presenter method keeps the old callback contract, meaning the same what codes 18 and 0 come back.

The userId3 handling stays as it is. It is still only set from a what == 18 progress message, and the existing comment notes that it stays 0 until one arrives. A test should check three things. The phone check reaches the renamed presenter method. CompleteMeterialUI receives the expected "userId" extra on both the 18 and 0 branches. RegistCompleteUI receives "response" and "isRegist" equal to 1 on the success path.